SdkUtils still gets the advertising id and does file work through the SDK's own lorneren helpers, while the shared ew libraries now provide those jobs. We want it to use the shared versions, so one implementation is maintained and fetchAdId keeps behaving as before.

Today fetchAdId calls AdIdUtils.getAdId from com.lorneren.util, and SdkUtils imports FileUtils from the same package. I am switching fetchAdId to AdvertisingIdHelper.getAdvertisingId from com.ew.intl.google, and the FileUtils import to com.ew.commonlogsdk.util. Another class that used the lorneren FileUtils is switched the same way. The FileUtils swap only holds if the methods SdkUtils calls exist with the same signatures in the commonlogsdk class, and I still need to check that. I also need to search for other users of the old AdIdUtils and FileUtils before either can be dropped.

The rule in fetchAdId stays as it is. A non-empty id is saved through saveAdId and returned. An empty id is returned but not saved, so an id saved earlier is kept. TextUtils.isEmpty also treats null as empty, so the new helper may return null or "". Looking up the ad id probably blocks, as the commonlogsdk DeviceUtils version warns, so the callers of fetchAdId should probably run off the main thread. A test should check both cases: a real id gets saved, and an empty one leaves the earlier saved value in place.